On the city selection screen, scrolling to the bottom adds a loading row at the end of the list and fetches the next page. If that fetch fails, because the token call fails, the response has no service-response header, the service refuses the request, or the network call errors out, the loading row stays in the list. Once it is there, further pages are never requested. The loading row should go away on every failure path so the list looks right and paging can run again.

When the user scrolls past the last fully visible item, the scroll listener appends a null placeholder to arrayListCity and calls getCities(true). The listener checks `!arrayListCity.contains(null)`, so no new page request starts while that placeholder is present. The success path passes the body to onList, and I assume that callback removes the footer. The failure paths do not. The token callback with isSuccess false, the missing x-serviceresponse header, a ServiceResponseCode of zero or less (or an unsuccessful or empty body), and onFailure all just clear the progress flag and return or show a snackbar. The null stays in the list, so the spinner row stays on screen and paging is locked for good. Separately, the insert notification passes arrayListCity.size after the add. That is one past the new item's index, so it should be size - 1.

I'm adding a small removeFooter helper and calling it in each of those four failure branches. Putting it in one place keeps the branches the same. It only notifies when `remove(null)` actually removed something, because the same request wrapper also serves first-page loads, where no footer was added. I use notifyDataSetChanged rather than notifyItemRemoved because it doesn't rely on knowing the footer's index. The retry branch that clears the token and repeats the call returns before reaching any of these, so the footer stays in place during the retry, which is what I want.

Tests should check that after a failed next-page load the list has no null and the adapter count drops back, and that scrolling to the end again adds a new footer and calls getCities once more. They should also check that a failed first-page load leaves the list unchanged.